The image grid and the video gallery of the picker each carry their own copy of the same plumbing. That covers asking for storage and camera permission, listing MediaStore newest first off the main thread, opening the camera app into a file of the app's own, and drawing the square grid cells with a camera cell and selection numbers. The copies already drift apart, and a fix in one screen is easily missed in the other. Both screens should share one implementation of this common behaviour. What users see in either screen must stay exactly as it is today.

Today PictureSelectorActivity does everything itself. onCreate checks READ_EXTERNAL_STORAGE with ContextCompat and otherwise requests it under REQUEST_PERMISSION_STORAGE. loadVideos starts a Thread that calls queryVideos and posts the result back with runOnUiThread. queryVideos filters on SIZE>0, plus optional DURATION bounds from videoMinSecond and videoMaxSecond in milliseconds. It sorts by DATE_ADDED DESC and skips rows whose DATA path is null or whose file no longer exists. record() does several things in turn:
- it toasts ip_no_camera when nothing handles ACTION_VIDEO_CAPTURE;
- it makes a Movies directory under external files, falling back to internal files;
- it names the file VID_ plus a yyyyMMdd_HHmmss stamp and .mp4;
- it wraps the file with FileProvider under packageName + ".imagepicker.provider";
- it grants read and write URI permission and starts the camera for a result.

GridAdapter inflates item_image_grid and sizes each cell to the screen width divided by imageSpanCount. It puts a camera cell first when config.isCamera is set, and it shows the pick number, hiding it in single mode.

ImageGridActivity has nearly the same code: its own hasPermission, a Thread plus runOnUiThread loader, a camera helper and a Holder-based adapter. The two differ only in what they read from each row, how they name and filter, and how a cell shows its media. So I want one helper for the image picker UI that holds the shared parts as static methods plus an abstract grid adapter. I considered a common base Activity, but the screens use different configuration objects, PictureSelectionConfig and ImagePicker. Forcing them under one parent would drag more into the shared layer than is really common. A helper that each activity calls keeps each screen's own state where it is.

The shape follows the differences. Permission becomes a single call, hasOrAskPermission, which returns true when the permission is held and otherwise asks and returns false. Loading takes the uri, projection, selection and args, plus a Loader with read(cursor, path) and onLoaded(list). The thread, the sort by MediaColumns.DATE_ADDED DESC and the missing-file skip live in one place, and each screen only maps a row to its item. MediaColumns.DATA and DATE_ADDED are the same columns the Video and Images constants name, so the query keeps its meaning. The image side passes null args and the video side may pass an empty array; both should be fine for the content resolver. The adapter base exposes showCamera, isMultiMode, onCameraClick, onItemClick and showItem. The video screen keeps its Glide load with the override size and its duration label in showItem.

For capture, the caller builds the intent and puts its own extras on it first: EXTRA_DURATION_LIMIT when videoMaxSecond > 0, and EXTRA_VIDEO_QUALITY. The helper then makes the file, adds the output uri and flags, and starts the camera. It gets the directory, prefix, suffix and request code, and returns the file for recordFile. The authority and directory must stay as they are, because the FileProvider paths config probably depends on them. One edge case still needs a look: what the helper returns when no camera app exists. If it returns null, onActivityResult must cope with a null recordFile.

Outside this file, ImageGridActivity moves onto the same helper, and imports that become unused in both files go away. The remaining bodies of both activities need a check that nothing still refers to the old Holder fields.

Tests should pin the behaviour across the refactor. Videos should come out newest first, with rows whose file is missing dropped, and the duration bounds should be applied. Nothing should load until storage permission is granted. The camera cell should appear only when isCamera is set. Check numbers should show in multi mode and stay hidden in single mode. The record intent should carry an output uri, the duration limit and the quality, and recordFile should be a VID_*.mp4 file.